The OnDownloadCompleted callback still describes its parameters as download progress, a last-updated value and a posted-event screen ID. Callers use them as a service index, a timestamp and an update interval. The parameter names and Javadoc should say what is actually passed, so implementers read the values correctly.

Today OnDownloadCompleted declares onDownloadFailed(int postedEventOnScreen) and onDownloadCompleted(int progress, String lastUpdated, int postedEventOnScreen). The docs speak of download progress and the ID of a posted screen event. That is probably left over from an older use, and callers now pass a service index, a timestamp string and an update interval in seconds. The sibling OnCountryNameClicked interface was in the same state: its names and docs described a country ID and a download-all flag, and they now name a list position and a ticked flag. The fix is the same as for that one, so the names and comments should match the data.

Renaming the parameters to index, timeStamp and updateInterval keeps the types, order and arity. Existing implementers and callers therefore still compile, and no bytecode contract changes. Changing the types or splitting the callback is not needed. Implementations should still be checked for local variables or comments that assume the old meaning. No behavioural test applies; review of the callers is the real check.